The purchase invoice UI tests include a separate test that builds and saves a whole new invoice only to check that a line saved without an account is stored under the default account. This repeats the full create-and-save flow already run by the line-editing test just above it and slows the suite. That check should live inside the existing test, with no loss of coverage.

The line-editing test adds a line, deletes the first one, and fills in the remaining line: description "Douane", account "635400", quantity 2, price 10. It then waits for "20.00 EUR" and checks that the single stored line has that description and a zero VAT rate. It never checks the account it typed. The next test, aLineWithNoAccountIsStoredUnderTheDefaultAccount, opens a fresh invoice, picks "Import Caraïbes", types reference "F-902" and a "Transport" line with no account, saves, and checks that account_number is "607". The earlier test's only use of the account field is typing a value it never verifies. So I can leave that field blank and check "607" on the line it already reads back. That gives the same coverage with one fewer full invoice flow.

My plan is to delete the standalone test, stop typing "635400", add a comment saying the blank account falls back to the request's default, and append the "607" check after the VAT assertion. One thing still needs a look: "607" probably comes from the chosen supplier or the request, so the supplier the earlier test picks has to resolve to the same default. The total and VAT checks don't depend on the account and stay valid.